The series-screen action handlers, such as favourite, watched, IMDb and download, crash with a ClassCastException when they are bound to any view other than an AppCompatTextView. They should work with whatever View they are given. This matters so the layouts can use other widget types without breaking these handlers.

In FavouriteConsumer.accept, the first thing done is to cast target to AppCompatTextView into a local named view. From the visible portion of the method, that local is probably never used afterward: the online check, progress handling and the hand-off to updateMovieStatuses do not appear to touch it. The cast exists only to crash. It throws ClassCastException whenever target is a plain View, a button or anything else. Making the parameter type narrower would just move the restriction onto callers, so I will drop the cast and its import and keep target typed as View.

The same dead cast shows up in the sibling handlers: WatchedConsumer, FavouriteClickListener, the IMDb listeners and consumers, the download listener and consumer, MarkWatchedConsumer and FavouriteToggleConsumer. Each of them gets the same cleanup. I still need to grep each body to confirm the local is really unused. A test should bind a non-TextView View and check that accept runs its online and offline paths without throwing.